BannerImageIdComposable's restart lambda calls a helper on SwiftlyBannerImageKt with the arguments in the wrong order and returns its result. The banner's error image needs to recompose through the real ErrorImage composable, passing the usual restart flags and returning Unit.

Right now invoke passes the saved mask first, then the composer, then the view state, to SwiftlyBannerImageKt.ErrorImageWithFlags, and returns whatever that call yields. A comment even records that reversed order. This does not match how the composable functions take their arguments: view state first, then composer, then the changed mask. A Function2 restart lambda should return Unit.INSTANCE, not the callee's result. The sibling lambdas follow the same pattern. SwiftlyFilterChipHeadlineComposable and the progress-bar lambda move to the view-state, composer, flags order, and SwiftlyHeadlineIndexComposable moves to composer then flags, all with Unit as the return value.

I'll call SwiftlyBannerImageKt.ErrorImage(viewState, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1)). OR-ing in 1 sets the low bit on restart and keeps the other saved bits. That is the form VerticalGridLambda uses. It is better than passing a bare updateChangedFlags(1), as the coupon card does, because that would drop the saved per-argument bits.

The stale ordering comment should go. I also need the Unit and RecomposeScopeImplKt imports. I should check whether ErrorImageWithFlags has any other callers. A test should check that ErrorImage receives the captured view state and the mask with bit 1 set, and that invoke returns Unit.